The announcements fetch in the SBP panel activity uses local names that say little about their roles. One holds the month but is named after its date pattern, one is just called "concat", and one is named after the hashing function. This makes the signing code harder to follow alongside its comments. Other callback code has the same kind of vague naming. The names should describe what each value is, and request behaviour must not change.

Today the fetch formats the current month once with "yyyy-MM" into yyyy_Current_Month. It joins username, salt, random number and month with "*" into concat, and hashes that with Common.INSTANCE.md5 into md5. The month then goes out as "d" and the hash as "sc". The comments already explain the intent: the month is formatted once so signature and "d" agree, and the order and separator must match what the server recomputes. The variable names don't match that wording. yyyy_Current_Month describes a format and not a role. concat says nothing. md5 names the algorithm rather than what the value is for. I want currentMonth, signatureInput and signature, which read naturally next to the comments and the "d" and "sc" parameters.

This is a rename only. The format string, the concatenation order, the "*" separator, the parameter keys and the value passed as "r" all stay exactly as they are. The month must still be computed once and reused for both the hash and "d". I'm making the same kind of change elsewhere: the Kotlin callback's quickRecentPlayVideos becomes vodInfo, and proceedFromVodResponse's images parameter becomes logoPath, since it carries the TMDB logo path. Because nothing observable changes, a test only needs to check that the "d" and "sc" values and the signature input string come out identical before and after for fixed inputs.